The image-upload model for group chat is still built on the legacy MVP base and HTTP callback types (core.mvp.BaseModel and http.callback.TioCallback). Other modules are moving to one shared MVP model and HTTP callback layer. This model should move with them, so image uploads keep compiling and behaving as they do now on that common base.

Right now ImageUploadPresenterImpl.uploadImage accepts a BaseModel.DataCallback. It builds an UploadLocalImgReq for the path and sets the model itself as the cancel tag. It then runs executeForcedAsync with an anonymous TioCallback whose onTioSuccess forwards the result to callback.onSuccess. The abstract parent ImageUploadBase declares uploadImage with the BaseModel callback type. The caller in ChatImagePresenter builds that same type. All three have to move to MvpModel.DataCallback together, or the override and the call site stop matching.

I'm only swapping types and imports: MvpModel for BaseModel, and HttpCallback from net.http.client.callback for TioCallback. The request building, the cancel tag and the success forwarding stay as they are. HttpCallback probably still exposes onTioSuccess and onTioError, since the other callers that are moving override those same names. I still need to check that the remaining overrides in this class match the new callback. A test should confirm that a successful upload still reaches callback.onSuccess with the parsed UploadImageFileResp. It should also confirm that requests still carry the model as their cancel tag.